When a network error or no-connection event arrives, the app can crash. Every subscribed web content fragment reacts, including ones with no view, such as those in the back stack. The no-network screen should appear only on fragments that currently have a view, and others should be left alone.

Right now the NetworkError/NoConnectionError branch of WebContentEventListener calls fragment.requireView() directly. It shows no_network_layout, hides the GhWebView, stops loading and shows the action bar. The existing comment admits the event is not filtered by page, so every subscribed fragment gets it. requireView throws for any fragment whose view is gone, for example one sitting in the back stack. The branch also touches views without going through the UI thread. The server-error branch just above it does go through fragment.activity?.runOnUiThread.

I'll match that pattern and wrap the whole branch in runOnUiThread. Inside, I read fragment.view and return early when it is null, then reuse that one view for both lookups. Dropping requireView is better than catching its exception. If the activity is null, nothing runs, which is fine. A test should send a NetworkError to a fragment without a view and expect no crash. A fragment with a view should still show the no-network layout and hide the webview.